In the sessions list, the adapter field that holds the column the user sorts by is named `groupType`, and its comparator is named `updateCallback`. Neither name says what it does. The comment in the session comparator even claims the sort is keyed on something "rather than a sort column". The names should say what they hold, so the sorting code reads correctly and is easier to maintain. Sorting behaviour must not change.

When a header cell is clicked, `CellClickReference` compares the clicked `ColumnId` with `sessionsAdapter.groupType`. If it is the same column, it flips ASC and DESC. It then stores the column and sorts `sessionStates` with `updateCallback`. That callback is the `ComparatorWrapper` of kind 14. Kind 14 swaps its two operands unless the order is ASC, then switches on `groupType.ordinal()`: 6 compares `fullStitches`, 7 compares `halfStitches`, and 8 and 9 compare `backStitchCount`. So `groupType` is really the sort column, and `updateCallback` is really the comparator. The nearby comment, which says the sort is keyed on something other than a sort column, is simply wrong.

I'll rename the adapter fields to `sortColumn` and `comparator`. I'll also point the kind-14 switch and its comment at `sortColumn`. Only fixing the comment is not enough, because the click handler and the `showSortOrder` call would still read the misleading name. Every user of these fields has to be updated: the click handler, the adapter constructor (default `ColumnId.Date` with DESC), the header call, and probably any other reference that still needs a look. The `BackupInterval` field in `SessionsMergeCoroutine` is getting a new name in the same effort, and its uses there have to stay consistent. Nothing changes at runtime. A test should check three things: the same column toggles the order, a new column keeps the current order, and descending order reverses the stitch-count comparisons.